The companion-mod API tests still carry traces of the ticket that introduced them. Class comments end with "(issue 10, group N)", and player names and identifiers use an "i10_" prefix, with one stray "i13_companion:donkey" in the animal-yield test. That tracker reference means nothing to someone reading the tests later, and the mixed prefixes look like two unrelated namespaces. I want the comments to describe only what each class covers, and I want neutral, consistent names: a plain "companion" namespace and readable player names. Every test must keep asserting exactly what it asserts today.

Right now each of these test classes, SurvivalItemApiTest among them, has a Javadoc that ends with a tracker tag such as "(issue 10, group 4)". The players are joined through START.join with names like "i10_hazard", "i10_hygiene" and "i10_butcher". Owners, disease systems, yield ids and registered blocks all live under an "i10_companion" namespace. The one odd case is the donkey identifier in companionYieldsTurnTheirAnimalsIntoCarcassesTheFacadesRead, which is "i13_companion:donkey". It sits next to "i10_companion:mule" in the same method, and I can't tell what the different prefix was supposed to mean. Nothing in the assertions depends on these prefixes. They only record where the work came from.

For the comments, I remove the parenthetical and keep the sentence as it is. For the namespace, "companion" is lowercase and a valid identifier namespace. It reads as "some companion mod", which is the role these tests simulate. I apply it everywhere the old prefix appeared: owners in HygieneApi and AreaProtectionApi, the rival owners, the yield ids, the connector and provider ids in the world-presentation test, and the block that BlockHpApiTest registers in BuiltInRegistries.BLOCK. The donkey becomes "companion:donkey", which also removes the inconsistency.

Player names need more care. Every class boots against the same "target/test-server" directory through Start.boot, so the join names probably need to stay distinct across classes. Short nouns such as "hygiene", "notice", "intent", "butcher", "claimer" and "creative" read fine and are unique within the files I'm touching. Where a bare word is likely to be reused or is too generic, I add a qualifier. The hazard player becomes "protected_player", the builder becomes "companion_builder", the watcher becomes "companion_watcher", and the progression miner becomes "progression_miner". Before settling these, I still need to check the other test classes in the project for clashes, and confirm that the join helper accepts names of this length.

I also have to make sure the new identifiers don't collide. "companion:rival" appears both as a disease-system rival in the survival test and as a progression-provider rival. Those are separate slots, and both were already "i10_companion:rival", so sharing the string changes nothing. The block registry is the place a real collision could bite, because registering the same key twice would fail. Since the prefix changes uniformly, the only way to get a new clash is if some other test already registers a plain "companion" block with the same path. That needs a quick search before I'm done.

A fully random or per-class prefix would rule out collisions by construction. I don't want it here. These names appear in assertion failures and logs, and a stable, readable name helps more than a generated one. Keeping the coordinates, the assertions and the structure of every test exactly as they are keeps this change purely cosmetic.

There is no new behaviour to test. The point is that every affected test still passes unchanged under the new names. In particular, the single-owner checks have to hold: a bind or register from the rival is refused, and unbinding as the rival returns false. The yield registration has to refuse the duplicate id and the unknown-item definitions. The connector fingerprint test has to stay stable with the renamed provider and connector ids. If any of these fail after the rename, that shows a hidden dependency on the old strings, and I should understand it rather than work around it.